The sim data holds the action and relationship tables, but nothing yet turns them into gameplay. Tapping an object or a sim cannot offer a menu filtered by the object's state, time, career, home or away, quests and the target sim's mood. A social action does not change relationships, commodities, history, discovered traits or quests, and it gets no graded response back. Per-sim relationship flags, the persona dreams that depend on them, and the "welcome in this house" check are also missing. The game needs all of this before interactions and relationships work.

The class already carries the tables this work needs: d_actionFlags, d_actionStringIds, d_actionPhases and d_actionWorldArgs for actions, plus the per-effect tables for friendship, romance, commodities, traits and response actions. For relationships there are d_relStateFlags and the trigger tables, and the runtime arrays m_currentRelStates, m_currentRelLevelsF and m_currentRelStateFlags. Helpers such as calcActionEffect, adjustRelLevels, checkRelationshipTriggers, actionEffectEvent, questCheckTriggers and dreamCompleteEvent are what I plan to build on. I still want to check their signatures before I lean on them. What is missing is the layer that the UI and the sim behaviour call.

For the menu I keep the shape createCallContextMenu already uses. That is a title followed by string ids, with a parallel array of action ids built through AppEngine.menuClear and menuAppendItem, so the existing menu code can show it unchanged. The candidate actions come from the world's per-type list, and each ACTIONFLAG bit becomes one guard. These cover persona bits, on/off, idle, active, broken, dirty, sleeping, greeted, home/away, and the career and shift checks. Repair (110) and clean (109) get explicit checks because they make sense only on broken or dirty objects. For a sim I also require that calcActionEffect finds an effect. Then the effect table rules the menu as well, and an action with no effects, one meant for NPCs only, never appears. I prefer this to adding a separate "player-visible" flag to the data, which would duplicate what the effect conditions already say. The sleeper test runs both ways: a sleeping sim offers only sleeper actions, and an awake one offers none of them.

relationshipAction picks the effect for the non-player side and maps friendship plus romance to a response code. The buckets are at most -6, at most -3, below 0, exactly 0, below 3, below 6, and the rest. Negative codes carry 32, positive ones 16, and 64 is added when romance is positive. The effect's 16384 bit passes through so the caller knows the target should respond. Relationships are stored only towards the player, so when neither side is sim 0 I return right after filling the response. NPC-to-NPC chatter must not touch levels, history or quests. When the player is involved, the action can reveal a trait, raise one commodity while the others decay, push onto the newest-first history, mark the sim as greeted, fire the player-specific dreams, and update the state. I report the new state's effect anim only if the state actually changed.

The relationship-level readout pairs each level with the trigger on the same sign side as the current value. I guard VALUE != 0 before dividing, clip the fill to 0..65536, and stop after two pairs.

Setting a rel-state flag also checks the persona dreams. A dream completes when every non-player sim (index 1 up to d_numSims) carries the flag. The bed entry uses two bits, 1536, so either bit counts for a sim. Flags set on sim 0 never trigger dreams. The house variant and the clear-all variant are thin loops over the same setters. isWelcome treats house 0 as home and otherwise looks for a resident whose state has flag 32.

Tests should pin the response bucket boundaries at -6, -3, 0, 3 and 6, and the romance bit. They should check that an NPC-to-NPC action leaves state and history untouched, that a dream fires only on the last sim to get the flag, and that the menu hides sleeper actions on an awake sim and effectless actions on any sim. The Fdiv-based fill should also come out right for negative triggers.